The event consumers across the RIB interactors, including InteractorEventConsumer, implement and cast to opaque types such as f_2, k_2 and x_2. It is unclear what these types are. They should use the real RxJava Consumer and Kotlin Pair and Unit types, so the code is readable and type-checks against the real libraries.

InteractorEventConsumer implements f_2 and routes each accepted value by kind. Kind 0 casts to k_2 and calls handleEvent. Every other kind, negatives included, casts to x_2 and calls handleAction. From how they are used, f_2 is probably the RxJava Consumer interface, k_2 the Kotlin Pair and x_2 the Kotlin Unit. I should still confirm that handleEvent and handleAction take Pair and Unit, because a wrong mapping would fail to compile or throw ClassCastException at runtime.

The fix is to swap the imports and casts to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.Unit without touching the switch logic. Splitting the class into two typed consumers would be a bigger change, and the shared-class-by-kind pattern is used the same way in the sibling consumers. Those siblings need the same mapping, plus Triple for q_2 in DetailResultConsumer. A test should check that kind 0 with a Pair reaches handleEvent, that any other kind with Unit reaches handleAction, and that a mismatched type still throws ClassCastException.